The share-quote scene fragment is out of step with the code around it. It takes its share/deeplink collaborator from the activity component's notification provider, which is the wrong source for that job, and types the field as a quote-specific presenter. It still refers to the old name of the Lottie load callback, which onboarding and the rest of the code now use under a new name. It also hands an integer pixel value to the view elevation setter. The fragment should build, get its launcher from the same source other scene fragments use, and keep its current look and behaviour.

Today, during injection, the fragment fills `shareQuoteScenePresenter` with `activityComponent.notificationProvider.get()`. That field is typed as `ShareQuoteScenePresenter`. Using a notification provider to produce a share-quote presenter is an odd coupling, and the field is also marked `@Inject` while being assigned by hand in the same setup block. Beside that, the fragment imports `LottieRequestCallback` and wraps `lottieRequest` in it before `loadInto(binding.lottieView, ...)`. It also passes `DisplayUtils.dpToPx(8)` straight into `ViewCompat.setElevation` for both `pictureView` and `lottieView`.

The root need is to line the fragment up with how scene fragments now get their collaborators. I will type the field as the generic `DeeplinkLauncher<ScreenNamed>` from the congrat scenes package and build it through `component.createDeeplinkLauncher()`. That keeps it in the same place where `lottieLoader` already comes from `component.provideWorkManager()`. `deeplinkHandler` still comes from the activity component's `congratReinforceHandlerProvider`, so I leave that line alone. Parameterising on `ScreenNamed` fits because the fragment already implements `ScreenNamed`, so it can pass itself as the screen context. I keep the field name `shareQuoteScenePresenter` so that its call sites further down probably need no edits, though I should check that every method they call exists on the launcher type. I could instead keep pulling from `notificationProvider` and cast, but that keeps the wrong dependency.

The callback rename is mechanical. `LottieLoadListener` takes the request in its constructor just as before. The onboarding download fragment makes the same swap, so I should search for any other place still importing `LottieRequestCallback`. For elevation, `dpToPx` probably returns an integer, and the setter wants a float. Adding `.toFloat()` keeps the value at 8 dp and only fixes the type. If `dpToPx` already returned a float, this would be a no-op, so I'll confirm its signature.

Edge cases are few. The `http` vs image-URI branch and the default share label from `R.string.action_share` when `scene.shareButtonText` is null stay as they are. I should check that `createDeeplinkLauncher` exists on this component and returns a fresh or scoped instance as other fragments expect. A test should show that the fragment inflates, that both views end up at 8 dp elevation, that a Lottie image path still loads through the listener, and that tapping share goes through the launcher.